Saving weight and quantity updates, and the other requests that embed Gson-serialized lists as string values, breaks when any text field contains a quote or backslash. The server then cannot parse the body or gets wrong values. User text like remarks must arrive exactly as entered.

Right now UpdateWeightQtyPresenter serializes detailModel and batchModel with Gson and makes each one a string value by replacing every double quote with a backslash-quote. That works for plain data. Gson, though, already emits backslashes of its own. A field containing a quote comes out as \" and a literal backslash comes out as \\. After we only escape quotes, the \" turns into \\", which the outer parser reads as an escaped backslash followed by a closing quote. The string ends early and the body is malformed. The fix is to escape backslashes first and quotes second. If quotes were escaped first, the backslashes we add would get doubled too.

I'd like to build the outer object with Gson as well, but the server probably expects this exact hand-built shape. So I'm keeping the string form and only correcting the escaping. The same pattern exists in the transaction summary, catalog cart, stock adjustment, cash collection and invoice picking presenters. Each needs the same two-step escaping. A test should save text containing quotes, such as a remark like Ask for "Ali", and assert that the server stores it unchanged.